The reading progress bar in the progress panel is off by one chapter. The slider position and the remembered last position should map correctly to chapter numbers, which start at 1. Then the bar shows the true position and jumping from it lands on the right chapter.

Today update() sets the seek bar's progress straight from ChapterCache.CACHE.getCurrentIndex(). The button checks in update() treat index 1 as the first chapter, so chapter indices are 1-based. A SeekBar's progress starts at 0, so chapter 1 sits at the second slot and the last chapter probably gets clamped or overshoots the max. lastProgress is then read back from the bar unchanged. It mixes the bar's 0-based scale with the 1-based chapter scale, so anything comparing or restoring it is off by one.

I want one clear rule. The bar holds index−1, and everything read from it gets +1 to turn it back into a chapter index. So update() writes getCurrentIndex()-1, and the initial lastProgress becomes getProgress()+1. The onProgressChanged listener and the left/right button handlers probably read or write progress too, and they still need a look so they follow the same rule. The bar's max also needs checking: it should be chapter count minus one. A test should pin three things. Chapter 1 maps to progress 0. The last chapter maps to max. lastProgress equals the current chapter index after construction.